The teacher "send message" screen has three problems. It can crash when a spinner reports a selection with no item view. Changing the section spinner overwrites the section id that other send types depend on, so messages can go to the wrong audience. And a failing question-paper request never gives up retrying. I want the screen to survive null selection views, to use the section id only for the "Section Wise" send type, and to report a request failure instead of retrying endlessly.

The three `onItemSelected` overrides declare `selectedItemView` as a non-null `View`. Android can call this callback with a null view, for example when the spinner has no rendered row yet. Kotlin then fails the parameter check before the body runs. The bodies never use the view, so making it `View?` is enough, and I am changing all three listeners the same way.

The section spinner listener currently sets `sectionSentId = strSectionId` on every selection, whatever the send type. Its own comment says the send types that clear the value do so only when they are selected. So if someone changes the section afterwards, or the section spinner fires late during setup, the value comes back while a non-section send type is active. I could make every other send type clear it again just before sending. Guarding at the source is simpler: assign only when `binding.spSendMessageTo.selectedItemPosition == 5`, the "Section Wise" entry. `strSectionId` and `strSectionName` should still update every time. What I still need to check is whether the "Section Wise" branch of the send-type listener copies the current section id when the user switches to it. Otherwise a section picked earlier would be lost. A test should switch to another send type, change the section, and confirm `sectionSentId` keeps the value that send type set.

The custom retry policy's `retry` only prints the stack trace and never throws. Volley probably treats that as "retry again", so the request can loop indefinitely. Rethrowing the error, or a new `VolleyError` when it is null, lets the error listener run.